The home-page presenter is hard to read and easy to misuse. The coupon call begins with a token lookup whose result is thrown away. The page-count calculation boxes both operands into `Double` for no reason. Several methods and locals are misleadingly named: builders called `shopId` and `sb` and parameters called `shopId`, `str` and `merchantId` actually carry product (mp) ids or refId_mpId pairs. This makes the requests to the sale-number and price/stock endpoints confusing to maintain. I want the presenter tidied so each name says what it holds, with requests and results exactly as they are today.

Today `getReceiveCoupon` starts by calling `OdyApplication.getString("token", "")` and ignores the result. The next lines build the params map and read the token again through `getValueByKey` for the `ut` parameter. The first call probably has no side effect, so it only misleads a reader into thinking the token is prepared there. I still need to check that `getString` is a plain read before I drop it.

In the two product-loading callbacks, the total page count is computed as `Math.ceil(Double.valueOf(total) / Double.valueOf(pageSize))` and stored in a variable named `tolPage`. The comment already states the intent: round the total divided by pageSize up, so 25 items at 10 per page give 3. Casting the dividend to double is enough to force floating-point division, and `pageSize` is an int field on `HomeData`. So I plan `(int) Math.ceil((double) total / pageSize)` and rename the variable to `totalPage`. The one thing to confirm is that `getTotalCount()` returns a numeric primitive or wrapper. `Double.valueOf` also accepts a String, and a plain cast would not. The result is the same for every numeric input, including a total of zero and an exact multiple.

The naming is the bigger problem. In both the pintuan and the cut-price response handlers, the loop fills two parallel builders. One is named `shopId` but holds comma-separated mpIds. The other is named `sb` and holds `refId_mpId` pairs. These are passed to `getAssembleList` and `getBargainList`, whose parameters repeat the names `shopId` and `str`, and the values end up under the request keys `mpIds` and `proMps`. `getMpSaleNum` has the same issue: its parameter is `merchantId`, but it is sent as `mpIds`. Renaming the builders and parameters after the request keys they feed (`mpIds`, `proMps`) makes the data flow obvious and keeps it consistent with the comments, which already describe the strings as "m1,m2" and "r1_m1,r2_m2".

I considered pulling the duplicated loop into a shared helper, since the pintuan and cut-price handlers build identical strings. The two response beans are different nested types, though, so a helper would need an accessor abstraction or two overloads. That is more change than a naming cleanup deserves. I keep the loops in place and only rename, so the separator logic is untouched. The comma is still appended before every entry except the first, and the check still tests the length of the pair builder.

Nothing outside this class needs to change for these renames. Java callers are unaffected by parameter names, and the public method signatures keep the same types and order. The same cleanup effort replaces magic item-type numbers in the fragment and the hard-coded page size in the home bean with named values, but those are separate edits. Here I just have to make sure the default page size still feeds `getPageSize()`.

A test should pin down the request params and the paging. For a refData list of two entries, the maps sent by `getAssembleList` and `getBargainList` should contain `mpIds` as "m1,m2" and `proMps` as "r1_m1,r2_m2", with promotionType 2000 and 3001 respectively. For a single entry, neither string should contain a comma. `getMpSaleNum` should send its argument unchanged under `mpIds`. For paging, totals of 25, 20 and 0 with a page size of 10 should give 3, 2 and 0 pages. The coupon request should still carry `couponThemeId` and `ut`.